The generated binding classes in the absence details screen have generic numbered names like ImageBaseBinding2, ImageBinding2, SummaryBinding3, RecyclerBinding3 and SingleImageBinding2. These names say nothing about which layout they back, so bind code is hard to read and easy to get wrong. Each binding should be named after the layout it belongs to.

Today AbsenceFlowBottomItem.bind casts its ViewDataBinding to ImageBaseBinding2 and takes imageView from it, the arrow it later tints by the highlighted flag. Nothing in that name ties it to the flow-bottom item. The subclass's own comment says it maps item_absence_details_flow_bottom. The same is true of the other numbered bindings used by AbsenceTimesheetDetailsItem, AbsenceApproversItem and the approvers avatar. I am renaming each class after its layout, so this base becomes AbsenceFlowBottomBaseBinding and the concrete one AbsenceFlowBottomBinding. I am not adding comments or wrappers at the call sites, because a comment on the cast would not help readers of the binding class itself.

The rename is purely mechanical. The field names (imageView, recyclerView, container, sumLabel), the constructor arguments and the zero observed fields stay the same. In bind I am also renaming the local variable from imageBaseBinding2 to binding. The checkNotNullParameter label stays "viewBinding". Every other reference to the old names, such as item layout lookups or other casts, still needs a look so nothing fails to compile or throws ClassCastException. A test should inflate each item and confirm that bind runs and the arrow tint still follows highlighted.